The tree-menu pager screen and its sibling screens still make their network calls and draw their page indicator through a thin set of in-house wrapper types for requests, listeners, errors and the indicator. Most of the project now speaks to the HTTP and pager-indicator libraries directly, and the URL helper is moving to menu-oriented names. This screen should do the same, so the whole app shares one request and error model, error reporting helpers receive the library's error type, and the wrapper layer can eventually go. Loading, progress and error behaviour should not change.

Today `TreeMenuPager` builds a `JsonRequest` with method 0, the filter URL and no body. It passes a `ResponseListeners.SuccessListener` that casts the response to `JSONObject` and hands it to `handleResponse`, and a `ResponseListeners.ErrorListener` whose `onErrorResponse(RequestError)` dismisses the progress dialog and calls `AppUtils.showNetworkError`. The indicator field is typed as `PagerIndicator`. In `onCreate` the URLs come from `ApiUrl.getShortCategoryUrl` and `ApiUrl.getCategoryListUrl`. The other screens, such as `NearbyFragment`, `ReviewFragment` and `NewDetailDestinationActivity`, are moving to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `NearbyFragment` to the menu-named `ApiUrl` methods. This class has to follow, or it ends up as the last user of the wrapper imports.

I'm making a straight type swap, not a wider refactor. The wrapper's constructor shape (method, url, body, success listener, error listener) already matches `JsonObjectRequest`, so the call site and the listener bodies stay as they are. I'm keeping the raw `Response.Listener` with `onResponse(Object)` and the existing cast, as `NearbyFragment` does. Moving to the generic `Response.Listener<JSONObject>` form that `ReviewFragment` uses would be tidier, but it changes more than this migration needs. The indicator becomes ViewPagerIndicator's `PageIndicator` interface. `language` and `listUrl` move to `ApiUrl.getMenuSlideUrl` and `ApiUrl.getMenuDetailUrl` with the same arguments. `language` stays computed and unused, as the comment says.

I still need to check that `AppUtils.showNetworkError` takes a `VolleyError` now. I also need to check that `ApiUrl` exposes the two new method names with the same parameters, and that the indicator's assignment and later calls compile against `PageIndicator`. A test should confirm that `loadCategories` requests exactly the URL it is given. It should also confirm that a successful JSON object reaches `handleResponse`, and that on an error the progress dialog is dismissed and the network-error message is shown.